Reading a JWT's claims or headers without verifying the signature corrupts any non-ASCII text. If a middle-platform ext param or a header such as the UT header holds Chinese characters, the decoded value comes back garbled whenever the JVM's default charset is not UTF-8. Tokens are JSON and should always round-trip as UTF-8, so values like "租户" or "应用" must read back unchanged on any platform. The tests should cover this, including after a token is renewed.

In JwtTokenUtils, the helpers that read a token's payload and headers without verifying it split the token and Base64-decode the relevant segment. They then build a String from the bytes with no charset given, so the platform default charset decides how the bytes are read. JWT segments are UTF-8 JSON. Plain ASCII survives any common default, but multi-byte characters turn into mojibake on a non-UTF-8 JVM. That is why the existing tests pass: every value they use ("t1", "app") is ASCII.

The fix is to pass StandardCharsets.UTF_8 explicitly when building the String in both the payload reader and readHeaders. Both helpers hand their String to JacksonMapper, so feeding the raw bytes to Jackson directly could also work. Naming the charset keeps the change small and puts the encoding assumption where it can be seen. I also want to check whether the encoding side uses the same default-charset pattern anywhere. If it does, it needs the same treatment, because a fix on one side only would still break when tokens are issued and read on machines with different defaults.

For the tests, I'll switch the token fixture to use Chinese values for both the middle-platform ext param and the UT header param. The parse test should then assert that the middle-platform map and the header read back exactly. The renewal test currently checks the business claim and the header but not the middle-platform claim, so I'll add an assertion that the middle-platform claim survives renewal, also with non-ASCII content. These tests only catch the bug on a JVM whose default charset is not UTF-8. Even so, they fix the expected behaviour and document the requirement.